In the viewer list's edit mode, swiping a file row can show several duplicate delete buttons instead of one. This happens because list rows are recycled and each bind adds another button. Every row should show exactly one delete action, however often it is rebound.

In onBindViewHolder, swiping is already reset to NONE on every bind because holders are recycled. The action container is not reset. When Left_Container_Fragment.Mode is 2 and the item is not a directory, the bind creates a delete button through createDeleteBtn and puts it into holder.elem_action_container. A recycled holder still has the buttons from earlier binds, so they pile up. Directory rows, and rows bound outside mode 2, also keep a stale button from whatever item the holder showed before.

The fix is to clear these buttons at the same spot where swipe direction is reset. I only want to remove children that are Custom_Swipe_Action_Button. The container may hold other views from the layout, so removeAllViews could break it. I walk from the last index down so that removing a view does not shift the ones still to check. A test should bind the same holder several times in mode 2 and expect one button, then rebind it to a directory and expect none.